SocketStream hides a broken connection in several ways. A read that fails with an IOException whose message is not "Connection reset by peer" returns null instead of reporting the loss. A write to a dead socket with reconnect disabled fails silently. Reconnecting drops the read timeout the caller set, and a reconnect that keeps failing still returns normally. Callers need to get SOCKET_CLOSED or OPEN_ERROR so they can tell a lost peer from an empty read.

Right now readLine only maps an IOException to SOCKET_CLOSED when its message starts with "Connection reset by peer". Any other wording of a reset, which probably varies by platform, falls through to returning null, and that looks like end of stream. I'll throw SOCKET_CLOSED for every IOException there. Timeouts are already handled before that branch, since the test expects TIMEOUT. On write, the error check is tied to allowReconnect, so with reconnect off a failed print is swallowed. I'll make checkError throw SOCKET_CLOSED when reconnect is not allowed. In reconnect, the fresh Socket gets the default timeout, so a caller's readLine(200) after a reset could block far longer. I'll read getSoTimeout from the old socket before closing it and set it on the new one before connect. The attempt loop also returns normally once attempts run out, and an InterruptedException skips the decrement, which can loop forever. I'll decrement outside the catch, restore the interrupt flag, and throw OPEN_ERROR after the loop.

The tests should cover three cases. First, println on a closed peer throws SOCKET_CLOSED. Second, after a reset the reconnected socket still times out at 200 ms while the next accepted peer sleeps. Third, a reset on the new connection surfaces as SOCKET_CLOSED, not null.